The main screen's presenter no longer fits the main view contract or the shared helpers it uses. It calls view methods that do not match what each moment needs. Once a rating is sent, it asks for permissions instead of a review. When feedback is due, it shows a loading state instead of the rating prompt. A found firmware update, a finished feedback flow and the first-launch path also trigger the wrong view actions. Its threading and subscription helpers have unclear names, so the screen is hard to read and to build. Each event should reach its proper view action.

Right now the presenter wires each event to a view call that does not fit it. When showInitialDialog is set it calls showOnboarding. After the feedback coroutine emits its FeedbackEvent it calls onBackPressed. When a firmware update is found it calls showNewFirmwareAvailable. onFeedbackRatingSent calls requestPermissions. The feedback-request path calls showLoading, guarded by feedbackDialogShown. The reworked MainView interface drops showLoading and the permission and sluggish-device methods. It declares addDebugMenuItem, showRateOnPlayStoreDialog, showFirmwareUpdateDialog, showFeedbackDialog and requestReview, so the current calls either break the build or hit the wrong UI.

I'll map each call to the method that names its intent. The first-launch branch gets addDebugMenuItem, since that is what the reworked interface offers for that path. The end of the feedback flow gets showFeedbackDialog. A found firmware update gets showFirmwareUpdateDialog, with newFirmwareInfo still stored first. onFeedbackRatingSent gets requestReview, and it still tracks FeedbackRatingSentEvent and resets feedbackDialogShown. The guarded request path gets showRateOnPlayStoreDialog, and the guard stays as it is. feedbackDialogShown is still cleared only by onFeedbackRatingSent or onFeedbackCancelled, so a second request while the prompt is up still does nothing.

The plumbing has the same problem. The scheduler calls go through unclear names, Tf.a_2.c() for subscribeOn and vf.a_2.a() for observeOn. I'll state them plainly as Schedulers.io() and AndroidSchedulers.mainThread(), so both status observers still read on the io pool and deliver on the main thread. The family refresh is wrapped by Mg.c, whose meaning is unclear, and it really is a suspend call turned into a Completable, so rxCompletable from kotlinx-coroutines-rx3 says that outright. Subscriptions go into mainDisposables through the addTo extension. I'll switch to dispose().add and dispose().clear() in detachView. requireStringExtra now comes from app.extension instead of the extensions package, which matches how the browser activity is moving to the same helper.

I could keep mainDisposables and addTo and only fix the view calls. But the extensions package is being left behind elsewhere too, so keeping it here would leave this file as the last user. One thing still needs a look: dispose() must hand back the same CompositeDisposable every time. If it built a new one per call, clear() in detachView would release nothing and the status subscriptions would outlive the view. I'll confirm how the base presenter defines it.

The view implementations, probably the main activity or fragment, must implement the new MainView methods. Any other caller of the removed ones needs updating, and the rx3 coroutine adapter must be on the classpath. The coroutine parts, the stateJob cancel and the lifecycle-scope launches stay as they are.

Tests should pin down the following. With showInitialDialog, attaching the view calls addDebugMenuItem. A found firmware update stores the info and calls showFirmwareUpdateDialog. onFeedbackRatingSent tracks the event, clears the flag and calls requestReview. Two feedback requests in a row show showRateOnPlayStoreDialog once, and again after a cancel. detachView disposes the status subscriptions, so later status emissions no longer reach the view.